The payload cipher still uses the old decoder and codec types and the old result helpers. The project is moving to renamed result types (the failure case becomes `Failure`) and shared unwrap helpers, so this class no longer fits. It should match the new naming and keep behaving exactly as it does now.

Right now `PayloadCipher` implements `ByteCodec` and holds a `Decoder`. It unwraps outcomes with member-style calls: `valueOrNull()` on the transform result in `decrypt`, and `valueOr(byteArrayOf())` on the decoder result in the unpack path. The result model is changing. The failure case is renamed to `Failure`, and `Success` becomes internal with its `value` exposed as a JVM field. Unwrapping now lives in `ResultUtils`, which returns the value for `Success`, null or a given default for `Failure`, and throws `NoWhenBranchMatchedException` for anything else. Routing through those helpers keeps one implementation, so I don't have to keep the member-style versions alongside it. I also switch the interface and decoder types to their new counterparts.

The observable behaviour must not change. A failed transform gives a null, which becomes an empty array. A failed decode gives the empty default. Empty or unencrypted buffers still return early, before any decoding. I still need to check that the new interface declares the same members this class overrides, and that the new decoder's `decode` still returns an outcome. Tests should cover four cases: a failed transform, a failed decode, a successful round trip, and the unencrypted pass-through.